Several helper classes that the barcode result handling relies on have names that describe something they do not do. ErrorDialogRunnable shows the external-link confirmation dialog, not an error. KeyboardFinishListener opens a FinancePay link after login. TitleBackClickListener is the router callback for jdroute results. ScrollViewClickListener and TopViewClickListener are runnables that show the UPC popups. Anyone reading the scan flow is misled about what each branch does. Each of these classes should be renamed to match its actual role, and every reference should follow, with no change in behaviour.

In BarcodeResultListener, several result branches hand their follow-up work to a small helper class. The names of those helpers are unrelated to what they do. ErrorDialogRunnable is posted to the activity when the external-link popup cannot be used, but its own comment says it shows the external-link confirmation with the URL. ScrollViewClickListener and TopViewClickListener are not click listeners. They are Runnables passed to runOnUiThread, and they show the single-entry UPC popup and the several-products UPC popup. KeyboardFinishListener is the runnable the login helper executes to open the FinancePay appurl. TitleBackClickListener is the OnCallBackListener given to JDRouter for the jdroute branch, and it shows the "no information" dialog when the route fails.

I am going to rename each one after its real job: ExternalLinkDialogRunnable, UpcEntryPopupShowTask, UpcProductsPopupShowTask, FinancePayRunnable and RouteCallbackListener. The "Task"/"Runnable" suffixes reflect that these are Runnables, and "Listener" stays only for the router callback, which really is one. I am keeping the interfaces each class implements and its constructor parameters exactly as they are, so every call site changes only by name. I am doing a plain rename rather than folding the helpers into lambdas or inner classes. Other classes hold typed references to some of these helpers, so a rename touches the least code and keeps that wiring intact.

The references go beyond this file. OpenLinkClickListener and ScanRetryClickListener each keep a field typed as ErrorDialogRunnable, and their constructors take one. Both must switch to ExternalLinkDialogRunnable. BarcodeLookupCallback also posts ErrorDialogRunnable for external links. ScanRetryClickListener's constructor parameter is still called paramErrorDialogRunnable. That name is harmless, and I leave it alone because only the type matters. The class files themselves move to their new names. I should search the whole project for any other uses of the old names, such as reflection, proguard rules or other callers, because a missed reference would not always show up as a build failure.

Nothing here should change what the code does. A test, or at least a manual pass, should confirm the following:
- An external link with no usable popup still shows the non-cancellable confirmation dialog.
- Single and multiple UPC results still show the same popups.
- The FinancePay path still opens after login.
- A failed jdroute still shows the no-information dialog.

A clean compile is the main check that the rename is complete.